Publishing a self-rent listing fails in two ways. If str1 holds non-digit characters such as a unit or currency sign, the total is not worked out and the screen can crash. When the publish request returns no body or the network call fails, the user gets no feedback or the app crashes. The total should still be calculated, and a failed publish should always tell the user so.

In the text watcher, str2 is trimmed input, and str1 is set by a picker. The code checks that both are non-empty and then calls Double.parseDouble(str1) before countTtotal. If str1 carries characters such as a unit or currency sign, parseDouble throws. I'll strip non-digits with replaceAll("\\D", "") for the positivity check only, and leave the value passed to countTtotal unchanged. Stripping also removes a decimal point, so "0.5" becomes "05". That still reads as greater than zero, so this check stays correct. A string with no digits at all would become empty and still throw, so that case still needs a look, and so does whether countTtotal copes with the raw str1.

In onResponse, response.body() can be null, for example on HTTP errors. The code calls netData.checkState() straight away, which throws a NullPointerException. I'll return early with a "发布失败" toast. onFailure is empty today, so I'll show "网络错误，发布失败". The comment should then say that a missing body or a failed call now shows a message, while unrecognized states still don't. Tests should cover a null body, a network failure, and a str1 with non-digit characters.